The callbacks around the room and ringtone screens still use meaningless names such as volleyerror, httpresponse2 and s for parameters and locals. This makes the response handling hard to read and review. They should have names that say what each value holds, and behaviour must not change.

In RoomEditPosterCallback, resultUI takes a VolleyError and an HttpResponse2 named volleyerror and httpresponse2. It casts the response tag into a local called s and then compares that against "poster" to choose the avatar-success path. The names say nothing about what the values mean. I rename the parameters to error and response, and s to fieldName, since the tag tells which field was edited. This is a pure rename. The dismissDialog call, the isSuccess check, the string comparison and the toast all stay as they are.

I keep the explicit String cast here instead of comparing the Object tag directly. That keeps the change minimal, and equals works either way. The sibling callbacks get the same treatment: RoomListResultCallback, WebOverrideClient, RingtoneUploadCallback and RoomEditPosterResultRunnable, so the naming is consistent across them. Nothing needs a new test. Existing behaviour, the success toast for a "poster" tag and silence for other tags, should simply still hold.